The reward screen and the contacts-list screens scatter raw literals through their code. These include tracking event names such as "user_viewed_invite_splash", config keys such as "talvivel_reward_id", the "talvivel" URL scheme, the no-network asset path, and the bare request code 5 that links the contacts list to its result handler. A typo in any of these fails silently: the event goes missing, the config comes back empty, or the result is ignored. Shared values should live in one named place, so that the screens agree on them and renaming one is safe. Behaviour must stay exactly the same.

Right now RewardActivity tracks "user_viewed_invite_splash" in onCreate and reads the reward id through getConfig("talvivel_reward_id"). In its WebViewClient it compares the URL scheme against "talvivel" and loads "file:///android_asset/no_network.html" when a page fails. It starts ContactsListActivity with startActivityForResult(intent, 5) and then checks requestCode == 5 in onActivityResult. That 5 is the weakest spot. The launch site and the check have to match, and nothing ties them together, so one stray edit would drop the invite result without any error.

I plan to put event names, the scheme, the asset path and the request code in a shared Constants class, and config keys on Configs next to getConfig, for example KEY_REWARD_ID. Keys belong with the class that reads them, while event names and the rest are cross-cutting. I'll keep every value exactly as it is now. Event names are probably matched downstream in analytics, so renaming one would break reporting. For the same reason, the fragment's select and unselect events for phones keep their "_sms" string values even if the constant name says PHONE.

The literal paths "talvivel://contacts_list/show", "talvivel://back" and the "talvivel://invite/resend/" prefix stay inline in this step. They are URL routes, not shared values. The "inviteSuccessful" extra key stays inline too, though it is probably worth sharing with ContactsListActivity later. The other contacts files get the same treatment. Where Android already defines a value, I'll use its own constants, such as Email.CONTENT_ITEM_TYPE and Email.TYPE_HOME, rather than copies of our own. A test should check that each constant keeps its old string value, and that a result from the contacts list still reaches onActivityResult under the shared request code.